The auth plug-in has no channel interface for app-level auth settings, such as the tenant requests go to. It also keeps no shared place where an app's auth client can be found by app name, so settings cannot reach the right app's instance.

Today `AuthMessages` declares only `GeneratorHostApi` and `CredentialHostApi`. `CredentialHostApiImpl` turns a `CredentialInput` into a `SignInCredential`, and the second-factor generators sit in a table keyed by factor id. Nothing names a settings API, and nothing maps an app name to its auth client. A settings call therefore has no way to find the instance it should change, for example the `AuthClient` whose `applyValue` sets the tenant.

I'll add a `SettingsHostApi` marker interface beside the other two. I'll also add an `AuthInstances` object holding a `@JvmField` `HashMap<String, Any>` keyed by app name, following the shape of the generators table rather than inventing a new lookup style. The value type stays `Any`, so callers must cast. A lookup for an unregistered app name returns null, and the settings implementation still needs to handle that, probably with an error. Registering clients and implementing the interface happen elsewhere. A test should check that a client stored under an app name comes back under that name and not under another.